GameScene's fields are being renamed so they describe what they hold: the mouse pool, the spawn time and so on, in place of leftover names like ballPool and targetStartTime. The test driver reads those private fields by name through reflection. After the rename its lookups no longer match, so driver-based tests break. The driver needs to follow the new names so the tests keep finding mice and free holes.

GameDriver looks at GameScene through reflection. In both mouse(long margin) and freeHole() it fetches the private fields "ballPool" and "targetStartTime" by string. It walks the pool from getSpare() back through getPrev(). For each view it compares that view's "startTime" with the scene's spawn timestamp, so it can pass over a mouse that is still being spawned. GameScene now names these fields mousePool and spawnTime, so the old strings would no longer resolve. Because the names are plain strings, the compiler can't catch this. It would only show up when a test runs, probably as a failed field lookup inside get.

The fix is to swap the string literals and to fix the javadoc on mouse(), which says a spawn sets the hole and then targetStartTime. The logic stays as it is. The field types don't change (a SceneList and a long), so the casts still hold. SpriteSheetView's "startTime" isn't renamed, so that lookup stays. I should grep the driver and other test helpers for any other reflective names that were renamed in GameScene, such as slotIndexes, which used to be tileIndexes. A test should check that mouse() returns an active mouse and that freeHole() returns a hole index or -1 against a live scene. That confirms the lookups resolve.